The rename-box dialog and its sibling dialogs use lifecycle overrides and helpers with unclear names (C2, U2, s1), and each dialog sets up its injector through a differently named call. This makes the code hard to read, and the teardown and field-filling logic are hard to trust. The dialogs should use the standard fragment lifecycle names and one consistent way to set up and inject the dialog dependencies.

Right now RenameBoxDialog overrides C2 to detach the presenter and unbind the views, and U2 to call fillFields. onCreateDialog builds the Dialog from Objects.requireNonNull(s1()). bindPresenter calls getAppComponent().createDialogComponent() and then getDialogComponent().inject(this). Reading this, I can't tell whether C2 and U2 are the hooks the framework calls. It is the same picture in DellDialog, and BoxListChooserDialog and CatalogListChooserDialog each use a different name for the init step (createDialogComponent, initialize, init). So I'll rename the overrides to onDestroy and onStart, and use getActivity() in place of s1(), also in the requireNonNull comment. For injection, every dialog will call initDialogInjector() and then a named method on getDialogInjector(), here injectRenameBoxDialog. I prefer that to a single overloaded inject(this), because each call site then says which dialog it serves.

The app component will need initDialogInjector, getDialogInjector and the per-dialog inject methods. That probably touches files not covered here, so it still needs a look. The order stays as it is: inject, then presenter.attach; on destroy, detach before unbind. A test should check that the presenter is injected before attach, that onStart fills the fields from boxInfo, that onDestroy detaches and unbinds, and that onCreateDialog throws NullPointerException when getActivity() is null.